In the colour-interpolation helper of ColorPreferenceDialogFragmentCompat, the two neighbouring palette colours are held in terse variables, c0 and c1. Readers must work out which is the start and which is the end of the blend. Clearer names are wanted so the code reads at a glance, with no change in behaviour.

The method scales a position into the colors array. It takes the integer part as index and keeps the fractional part in p. Each ARGB channel is then blended between colors[index] and colors[index + 1] through ave, and the result is rebuilt with Color.argb. The logic is fine. The names c0 and c1 only hint at order, so someone reading the ave calls has to look back to see which argument is the lower endpoint. I'll rename them to startColor and endColor, since p runs from the first toward the second.

This is a pure rename inside one method, and both names are local. I change the declaration and all eight channel reads, and nothing outside the method needs touching. Argument order to ave stays the same, so the output is identical. Any existing test of the interpolation should pass unchanged. A useful one would check that p near zero gives roughly the start colour and a midpoint gives the channel averages.